The orders screen's segmented button row gets its icon slot from a general ScreenLambdas holder, not from something owned by that screen. The segments should draw no icon, so no check mark shows on the selected one. Their fixed slots should live with the orders screen so other screens' lambdas can change without affecting this row.

Right now ContentLambda loops over the segments and, for each position i4, calls h0.o4_2.a. It passes a shape from h0.i4_2.b(i4, composer), a label built from ResourceTextLambda(intValue5), and ScreenLambdas.segmentIcon as the icon slot. That icon belongs to a shared holder, and I still need to check what it draws and who else uses it. I'll point the icon argument at SegmentSingletons.firstIcon instead. It is a t0.a_2 wrapping a SegmentSingletons of kind 0, which draws nothing but still honours the skip path when (changed & 11) == 2 and the composer can skip. Everything else in the call, including the label lambda and the (intValue4 & 14) | 805306368 flags, stays as it is.

I'm not inlining an empty lambda at the call site. A static, built-once slot avoids allocating a new composable on every recomposition and keeps the group key stable. It also keeps the screen's other fixed slots together: the second icon and the past-orders label sit in the same holder. A test should check that both segments render their labels, that neither shows an icon or check mark whichever one is selected, and that selecting a segment still fires its click.